The bonus card screen, like the other game scenes, refers to its engine types by opaque names such as E8.a_2, V8.a_2, L8.d_2, I8.c_2 and N8.c_2. A reader cannot tell that one is a group entity, another a typeface font, a sprite, the scene or text options. That makes the code hard to follow and easy to misuse. The scenes should refer to these types by meaningful names that say what they are, consistently across the project, with no change in what the screen draws or how it lays out its frame, reels and cards panel.

Right now JackBonusScreen holds its two layers, frameGroup and cardsGroup, as E8.a_2 and its four fonts as V8.a_2. Its initialize override takes an I8.c_2 as the input dispatcher. It builds backgrounds and frames with new L8.d_2(...) and sets label text layout with new N8.c_2(N8.a_2.WORDS, 0.0f, o9.a_2.CENTER, 0.0f). Going by how they are used, E8.a_2 is a plain container entity that takes children through M0, with an optional position. L8.d_2 is a textured sprite taking centre, size, a region and the render context. I8.c_2 is the scene that receives touch areas, and V8.a_2 is a typeface-backed font. N8.c_2 groups auto-wrap mode, spacing, horizontal alignment and a further float.

The names carry no meaning, and that is the whole problem. Nothing is wrong at run time. The engine types are being given readable names across the project: scene.Entity, scene.IEntity, scene.Scene, scene.ClipEntity, sprites.Sprite, shapes.Rectangle, fonts.TypefaceFont, text.TextOptions, text.AutoWrap and text.HorizontalAlign. This screen has to follow so it still compiles and reads the same way as its siblings. GalteVexScene now extends scene.Entity and declares initialize with a scene.Scene parameter. So the override here has to change its parameter type to scene.Scene or it stops being an override. CardGameScreen and RouletteScreen get the same treatment.

I keep the substitution strictly one-for-one. E8.a_2 becomes scene.Entity, keeping both the no-argument and the (0.0f, width) constructors. L8.d_2 becomes sprites.Sprite with the same argument order. V8.a_2 becomes fonts.TypefaceFont, I8.c_2 becomes scene.Scene, N8.c_2 becomes text.TextOptions, N8.a_2.WORDS becomes text.AutoWrap.WORDS and o9.a_2.CENTER becomes text.HorizontalAlign.CENTER. Method names like M0, p1, q2 and resize stay as they are. Renaming those too would widen the change across every caller and mix a behaviour-neutral type rename with API churn. I could also add imports and use short names, but fully qualified names match what the sibling screens do. They also avoid clashes with existing imports, for example the separate fonts.Font type used elsewhere.

The risk lies in arguments that look alike. initialize here is declared with (height, width) where the base uses (pWidth, pHeight). That naming mismatch is pre-existing and I leave it untouched; the values passed through stay in the same order. The cards panel still starts at (0.0f, width), which keeps it off screen until it slides in. The backgrounds still use centre (height * 0.5f, width * 0.5f). I also need to check that the fonts assigned elsewhere in this file, probably in a resource-loading method, produce a fonts.TypefaceFont. LabelActor and WinCounter constructors should accept that type, which depends on how those classes were updated and still needs a look.

Other files must move in step. Any remaining references in this class to the old names, outside the parts I touch here, must go too, or the build breaks. The renamed types themselves have to exist under the new packages with the same members, like M0 on Entity and the four-argument TextOptions constructor. Callers of JackBonusScreen.initialize pass a scene object and should already be typed as scene.Scene once the base changes.

Since this is a pure rename, the main check is that the project compiles and the screen looks identical. A test, or a manual run, should pin down several things. The back and frame sprites are added to frameGroup in order, with the reels between them. cardsGroup starts at y equal to width and holds the background, then the win and play-on labels. The amount labels keep word wrapping with centre alignment. The last slot's jump listeners still fire onLastSlotTapped and scheduleRefresh.